Several UI listeners set drawables using hard-coded numeric resource IDs rather than named resources. Those numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The listeners should refer to their drawables by name so the intent is readable and stays correct.

In DispatchCallback, the branch that handles a chosen move target casts `target` to NotesDialogBinding. It sets `actionButton`'s background with the literal 2131231097, then sets the text color to #B7005E and stores the string in the shared Ref. That literal is a generated resource ID. It is only valid for one particular build of the R class, and nothing in the code says which drawable it points to. The name I need is the one that ID maps to in the current build, page_save_active_bg, so I use R.drawable.page_save_active_bg. This keeps the visual result the same as long as the mapping is right, which is worth confirming on a device.

This file is in package app.ui.listeners, so R needs an explicit import from the application package. The same cleanup applies to AuthTypeClickListener, which should use radio_checked, radio_unchecked and auth_confirm_bg. The other raw IDs in the project still need a look. No behavioral test fits well. A check that the Move button gets the expected background after a selection would pin the mapping down.